The mini web view activity still checks connectivity through the old network helper, while the device data the login pages receive is built on a newly consolidated network helper. Move the page's network-availability answer onto that same helper, so the page's answers about the network come from one place.

Right now MiniWebViewActivity imports NetworkUtil and calls NetworkUtil.isNetworkAvailable(activityContext) in its JS-facing isNetworkAvailable method. The method returns the string "true" or "false" to the page. Meanwhile DeviceDataHelper, which this activity also imports, now reports networkType through NetworkUtils. NetworkUtils.isNetworkAvailable reads the active NetworkInfo, allows for a null ConnectivityManager, and requires isConnected(). Keeping the old class here would leave two sources of truth for the same page.

The fix is only to switch the import and the call to NetworkUtils. The JS contract keeps the same method name, argument and "true"/"false" strings. I still need to check whether NetworkUtil has other callers before it can be removed. That check may be part of the wider set of changes; I won't assume it.

A test should pin down three things: "false" when the active network is null or not connected, "true" when it is connected, and agreement with the networkType from DeviceDataHelper, which is empty exactly when the answer is "false".